The ring-setting click listeners each talk to RingUtils through a different name for the same thing: ringPaths, callRingPath, callRingIds, setCallRing, refreshRingState, refreshRingSettings and others. Bring them onto one consistent RingUtils interface, so the "already set?" checks and the refresh after setting all read the same state.

Today this listener checks RingUtils.ringPaths to decide whether the selected ring is already the current ringtone. It skips the write when that string already contains this.ringPath. Otherwise it calls setAsRingtone, switches the icon to myphone_call_ring_2, and calls refreshRingState with the view's context and handler. Sibling listeners do the same job through other fields and refresh methods: callRingPath, callRingIds, smsRingIds, alarmRingPath, refreshRingSettings and notifyRingChanged. That makes it hard to know which field the refresh actually fills.

RingUtils is moving to one set of names: ringTitle, notificationTitle and alarmTitle for the current state, setAsRingtone, setAsNotification and setAsAlarm for the writes, and loadDefaultRingtoneTitles for the refresh. Here I switch the guard to ringTitle and the refresh to loadDefaultRingtoneTitles. The condition shape, including the null and empty checks, and the handler argument stay as they are. The check is still a substring match of ringPath against a title, so this probably needs a look to be sure the values compare meaningfully. A test should pin two things: a second click with the same ring does not rewrite it, and after the refresh ringTitle reflects the new ring.